A pipeline whose `when` branch has no `test` attribute currently crashes the whole run with an uncaught exception and a raw Java stack trace. It should instead fail like any other bad test: the enclosing `choose` reports an error for that child container, and the process exits cleanly.

In `When.test`, I read the `test` expression and pass it to the XPath `evaluate` call. The `catch` only handles `XPathExpressionException`. When `test` is missing, the value is probably null, and `evaluate` throws a `NullPointerException`. Nothing catches that, so it escapes as "Exception in thread…" instead of going through the usual error reporting. I could add a null check before evaluating. But simply widening the `catch` to `XPathExpressionException | NullPointerException` sends the failure down the existing path. That path builds a `ContainerEvent` with "Test '…' cannot be evaluated." and throws a `RunException`, so both failures report the same way. I also update the `@throws` Javadoc to mention a missing expression. A null from elsewhere in the `try` would be reported the same way, which I accept.

The test builds a `choose` named `pick` holding a `when` named `untested` that has no test. It should check three things: exit code 2, output containing "ERROR [choose:pick] RunException: Error in child container 'untested'", and no "Exception in thread". Separately, I am changing how the output file URI is built in `URIResource`. Today it joins the directory path and file name into a string for `URI.create`. Building it with `new File(...).toURI()` lets directories with spaces work, so I add a YaxTest case for "my docs/third.xml".